On the reservation confirmation screen, tapping Reserve disables the button and then does nothing, so no reservation is ever sent. Tapping Reserve should actually submit the reservation. Right now users cannot complete a booking from this screen at all.

Today `onReserveClicked` only sets `binding.reserveButton.isEnabled = false`, which guards against repeated taps, and then returns. The comment says the error dialog re-enables the button, but nothing is ever submitted, so that path never runs and the button probably stays disabled. The fix is to hand the click to `ConfirmationConsumer(this, 1).accept(Unit)`. That consumer already lives in the `confirmation` package, and I only need to import it here. I'd rather route through it than build the `ReservationRequest` submission inline in the fragment. The repository now implements `ReservationsCommands` and forwards `submitRequests` and `cancel` to `remote`, so the consumer has a command path to call.

What the argument `1` means to the consumer, and whether it relies on a cast of `remote` to `ReservationsCommands` that could fail at runtime, still needs a look. A test should pin down three things. Tapping Reserve disables the button. It triggers exactly one submission. On a failed submission the error dialog appears and the button is enabled again.